The exam design test covers only the built-in scoring schemes in the scoring dialog. Users can also copy a built-in scheme, rename it, edit its rule and save it, but none of that is exercised. A broken rule must be refused with the calculation error dialog. A valid rule must be saved and must show its computed points in the test area. Without coverage, a regression in custom schemes would go unnoticed.

Right now the test walks the built-in schemes. For each one it waits until a JLabel in the scoring dialog shows the expected points text, then it closes the dialog with OK. I want to extend that same dialog session before the OK. First, copy the last built-in scheme with the copy button and wait until the dialog's customSchemes holds exactly one entry and is marked dirty. Then try three rules in a row: "P * 3", the unbalanced "P * (3", and "P * 2". For each rule I set the name field (the first TextField2) to "Eigene", put the rule in the first editable CommentTextArea, and press save. Driving these by component type is simpler than adding names to the components, and it matches how the test already finds labels.

The broken rule has to bring up the dialog titled with the calculation error message. I click its OK and go on without checking points. For valid rules I wait until the dialog is no longer dirty and currentScheme().getExpression() equals the rule. I also wait for a label with the points text built from Question3.formatPoints, 3000 for the "3" rule and 2000 for the "2" rule. That pins down both that the rule persisted and that it was evaluated. After each successful save I press the change button to reopen editing for the next rule. The order matters because the failing rule comes between two good ones, which shows that the dialog recovers from a refused rule.